The gateway servlet picks its response path by comparing the engine's processing mode against a bare literal 0. That number says nothing about what the mode means. The check should name the normal-service (XML result) mode so readers and later edits stay consistent with the engines.

In AbaronGatewayBaseServlet, the processing mode from gatewayEngine is compared against 0. When it matches, the servlet sets text/xml;charset=UTF-8 and answers from doExecute with a copy of the parameters. Any other mode gets the engine's Shift-JIS HTML. The only things explaining what 0 means are the comment above the check and the one inside its branch. The engines, the socket listener and the service servlet all use the same numbering, so a bare literal here can drift from how the engine actually assigns modes.

I'll compare against the named response-type constant for XML results from the shared constants class, and add the import. I'm using that shared constant rather than a local one so this check matches the values the engines write into the thread-local map. The value stays 0, so behaviour does not change. Any test should confirm that mode 0 still routes to doExecute with UTF-8 XML, and that every other mode still goes to the engine.